The test comments point to internal journey codes such as "J28" and "J22". Those labels mean nothing to a reader who doesn't know the numbering scheme, and they go stale when it changes. The comments should describe the behaviour in plain words so the tests stay readable on their own.

The class Javadoc of BookAppointmentTest begins with "J28" before it describes the flow: specialty, doctor, day and time slot, confirmation. Further down, a comment in the test says the intake "(J22)" records the patient and the symptoms, then hands over to the specialties. That is where the test writes "meorchild" and "symptoms_desc" into tinydb and then replaces the fragment with SpecialityFragment. The codes are opaque identifiers with no link the reader can follow. The text around them already says what happens, so dropping the codes loses nothing.

I could instead explain what J28 and J22 mean or link to a catalogue of them. That would keep the dependency on an outside numbering scheme, and removing the codes does not. Nothing about behaviour changes; only comments are edited. Other test files probably use the same kind of codes and need the same cleanup, so I'll search the test sources for them. No new test is needed, and the existing assertions stay as they are.